Validation messages across the workspace dialogs pass a bare number as the message type to MessageUtil.displayMessage, such as 0 for errors and 1 for success notices. Readers can't tell what these mean. Callers should state the intended message kind by name, with no change to how the dialogs look.

In WsAppServerPanel the validation check shows the NoServer message when no server FQID is selected and getAppServer() is null. It passes 0 as the second argument to MessageUtil.displayMessage. That 0 is probably a JOptionPane message type, and in Swing 0 is ERROR_MESSAGE. The same magic number shows up in AppServerTab, SchemaPropertyView, GroupPanel, WAGeneralPanel, ServerWizard, LibraryPropertyView, WsUniqueNameTableColumn and MetadataExporter. MetadataExporter also passes 1 for its completion notice, which matches INFORMATION_MESSAGE.

The fix is to replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I could add named constants to MessageUtil instead, but I'd still need to check how it maps the int, and reusing Swing's own constants keeps the meaning exact. Since the values are the same, behaviour doesn't change. The validation method still returns false after the message. A test only needs to confirm that the missing-server case still fails validation.